When an ad banner fails to load, the scheduled cleanup that should hide the placeholder text and remove the banner a second later does not work. Inside the timer it passes the wrong object where the listener is expected. The fallback should reliably clear the failed banner on the UI thread.

In the failure path the listener sets "Fail to load Ads" on the text view, hides tvwRecomandforyou, and schedules a TimerTask for 1000 ms that posts an ActionRunnable with code 1 to the UI thread. Inside run, `this` is the anonymous TimerTask, not AdsBannerFallbackListener. The code-1 branch of ActionRunnable is being retyped to cast its object to AdsBannerFallbackListener and read `activity` straight from it, in place of the old BannerController.BannerTimerTask and its `outer.activity`. So passing the TimerTask would probably fail that cast. The fix is to pass AdsBannerFallbackListener.this and to correct the comment that says the TimerTask is passed.

I am not changing the timer or threading. Views still have to be touched on the UI thread, and the `isFinishing` guard in ActionRunnable covers an activity closed during the delay. I also need to check that `activity` on the listener can be reached from ActionRunnable. A test should force a load failure and check that after the delay the text view and banner are hidden and the banner is destroyed without a ClassCastException.